Some comments in the DNS server list and app list UI name things that do not exist. They mention a "ServerAction", a "tcpFallback" field and "state.checked". The code actually stores a value callback and reads `usedTcpFallback` and `state.routeAllApps`. These comments should name the real identifiers, so readers are not sent looking for fields that aren't there.

In `ServerItemContent`, the comment above the `invalidationKey` computation says a stored "ServerAction" never holds an older server. What gets built and remembered there is a callback derived from `onClick`, and the comment elsewhere calls it a ValueCallback. Further down, the latency example talks about "tcpFallback", but the branch checks `result.usedTcpFallback`. In the app list content, the comment says every row gets "state.checked", yet the value passed to `AppListItem` is `this.state.routeAllApps`. None of this changes behaviour. The risk is that someone searches for a type or field the comment names and finds nothing, or misreads which flag drives the row.

I'm only rewording the comments to use the names the code already uses: ValueCallback, `usedTcpFallback` and `state.routeAllApps`. I'm not renaming fields to match the old comments, because that would ripple into real logic. Nothing needs testing, since no executable code changes. The other stale comments in the related files probably need the same check.